When the categories screen's view is recreated, for example after switching tabs and coming back, the popular-category rows and the category grid appear twice, because each new load adds rows on top of the old ones. Each list should show its rows exactly once, however often the view is rebuilt.

Today getPopularCategory and getCategory append their results with addAll to arrCategory and arrPopularSeaches. They do this straight in the network callback, before any hop to the UI thread. The comment there even admits that a second call of getData adds the rows again. The fragment instance, and so these lists, outlive the view, so a rebuilt view runs getData again and duplicates every row. Mutating the adapter's backing list off the main thread is a second problem. The adapter can read the list mid-change, and the size checks that toggle tvTitlePopular and tvTitleCategory may see a half-updated list.

I'll move the change into the runOnUiThread block and do a clear followed by addAll there. I keep the same list instance, because the adapter was built on it; reassigning would detach the adapter. Clearing on arrival is better than clearing in onCreateView because a late callback from an earlier view still replaces rather than appends. If the fragment is detached, the caught exception now drops the list update too, which is fine. The comment about the swapped array names stays as it is. A test should recreate the view twice and assert that each list's size equals one response, with title visibility matching an empty or non-empty result.